Two date helpers in DateUtils misbehave. The message-sync timestamp changes the time zone of a shared date formatter, which silently affects every other caller of that formatter. A helper that builds a date for a given year and month overflows into the next month when today's day number is past that month's length, for example the 31st against a 30-day month. Both should return correct dates without side effects.

Right now getMessageSyncCurrentTimestamp takes the shared dateFormatMMbddbyyyy instance and sets its timeZone to eSTTimeZone before formatting. That mutation persists, so anything else formatting with that object afterward probably picks up Eastern time unexpectedly. SimpleDateFormat is also not thread-safe, so using the shared instance is risky. Cloning it and setting the zone on the copy keeps the shared one untouched. I'll leave the other helpers that use shared formatters as they are, though they are worth reviewing later.

In the second function, the Calendar is set with today's day of month (from getDate) on the target year and month. Calendar is lenient, so a dayValue of 31 in a 30-day month, or 29–31 in a non-leap February, rolls over into the next month. I'll set the day to 1 first so getActualMaximum reports the target month's length, then clamp dayValue to it. Tests should cover day 31 against April, February in a leap year and a non-leap year, and confirm the sync timestamp leaves the shared formatter's time zone unchanged.